When the database upgrades from a stored version that takes the general path, some columns never get added. All of the later ALTERs share one try, so the first column that already exists ends the block and every ALTER after it is skipped. For example, if testStatuses is already there, orderStatus, the viewFullReport columns, the Configuration flags and UserAgreementID are all left out. That path also never adds IsNotification, ShowUserAgreement or RecordCount. The upgrade should leave every column added since version 1 in place, however the stored schema looks, so that reads and writes against those columns do not fail.

In the else branch of the upgrade, the current code runs seven ALTER TABLE ... ADD COLUMN statements inside one try that catches SQLException. SQLite rejects a duplicate column, so the first column that already exists throws and none of the later statements run. The comment above the block says so outright. Only sopUIDs is kept in its own try to get around this. The column list also starts at testStatuses, so IsNotification and ShowUserAgreement on UserMO, and RecordCount on StudySearchCriteriaMO, are never attempted on this path. A database that reaches it partly upgraded can therefore end up missing columns the rest of the app probably expects.

The fix is to make each ADD COLUMN independent. I'll add a small private static helper that runs one statement and catches and prints any SQLException. Each column in the else branch then goes through that helper, and the list grows to cover every column added since version 1, starting with the three that are missing today. I could wrap each statement in its own try block where it stands, the way sopUIDs already is. That would mean ten near-identical blocks, and the helper says the same thing in one place. I also considered checking PRAGMA table_info before each ALTER. It would be more precise, but it adds a query per column, and the code already treats "try it and let a duplicate fail" as the norm. I'll keep the outer try and catch around the calls. It is mostly redundant now, but it is harmless. sopUIDs stays in its own try as it is. The comment about falling through to case 9 and leaving the schema unchanged for a newVersion outside 2 to 9 still holds.

One edge case is that the helper swallows every SQLException, not only duplicate-column errors. A missing table or a typo in a statement will just print a stack trace and the upgrade carries on. That matches how this method already behaves, but it means a real failure is easy to miss. The DEFAULT clauses stay as they were, so existing rows get the same default values as before. I should still check that the code which reads these columns copes with NULL where no default is set, for example viewFullReportEmailStatus and UserAgreementID.

A test should build a database at an old version where some of these columns already exist and others do not. One case should have testStatuses present and the later columns absent. After running onUpgrade to a version that takes the else branch, the test should read table_info for UserMO, Configuration, LabReportMedO, StudySearchCriteriaMO and ImageSeriesMedO and assert that every expected column is there. A second run of the upgrade on the same database should also complete without throwing and leave the schema unchanged.